Time values parsed by pattern in app.datetime come back as a home-grown DateTimeValue, and zones use the app's own TimeZones markers. Code and tests that work with the MSV xsd datetime types cannot use these results directly. parseTime and build() should return MSV's BigDateTimeValueType, and the missing/UTC zone markers should be MSV's, so parsed values work with that library.

Today TimeBuilder.parseTime runs the PatternParser over the input and build() wraps the collected nullable fields (year, month, day, hour, minute, seconds, timeZone) in a DateTimeValue. setTimeZone turns TimeZones.UNSPECIFIED into null, so build() gets no zone when the input had none. The parser sets TimeZones.UTC for 'Z' and TimeZones.UNSPECIFIED when no sign follows. The formatter compares by identity: it prints 'Z' only for the shared UTC instance and nothing for UNSPECIFIED. BigDateTimeValueType takes the same field list, so the simplest route is to construct it directly in build() and change the return types. I will not keep a DateTimeValue wrapper and convert it afterwards.

These identity checks are the risky part. TimeBuilder, PatternParser and PatternFormatter must all move together to MSV's TimeZone.MISSING and ZERO. If one file kept the old markers, 'Z' would print as +00:00 or a missing zone would leak through as a real one. Callers that use DateTimeValue need a look. A test should parse a value ending in 'Z', including a negative year such as -0044, and check the fields and the zone.